In getDefaultPageTitle of PageTitleBoFactory, the form show parameter is cast to BillShowParameter through a redundant intermediate Object. This is noise that hides what the code means. The cast should read as a plain downcast, with runtime behaviour unchanged, to match the same cleanup elsewhere in the codebase.

Right now getDefaultPageTitle takes pageTitleParam.getFormShowParameter(), widens it to Object and then casts it to BillShowParameter to read getPkId(). The detour through Object adds nothing. If the declared type of the show parameter is a supertype of BillShowParameter, a direct cast compiles and does the same runtime check. I am inferring that from the method name, so I still need to confirm the declared return type. The comment next to the cast already says a ClassCastException is thrown if the parameter is not a BillShowParameter, and that stays true after the change.

I'm dropping only the `(Object)` and leaving the cast itself, the empty-pk check and the SERVICE.getLogicEntityInfoById lookup as they are. Sibling classes get the same treatment for their QueryEntityType casts. A test should check two things: a BillShowParameter with an empty pk still gets the "new" title, and one with a real pk still goes through the lookup.